The factories in app.groups, DetailStateFactory among them, are written against the in-house inject.BindingFactory and provision.InstanceProvider types. The project wants them to use the standard Dagger factory contract and javax.inject.Provider, so they work with Dagger-generated code and the standard provider type.

DetailStateFactory implements BindingFactory<SetActiveGroup> and holds an InstanceProvider<GroupRepository> named clockProvider. It takes that provider through both its constructor and its static create method. Its sibling factories in the package (ListStateFactory, SyncStateFactory, ViewStateFactory, ClockStateFactory and the others) have the same shape. I am moving all of them together so that nothing in the graph still mixes the two provider types. For this file that means implementing dagger.internal.Factory<SetActiveGroup> and typing the field, constructor and create parameters as javax.inject.Provider<GroupRepository>. The class body otherwise keeps its structure, and the odd clockProvider name stays as it is. It is unclear why a repository provider carries that name, and renaming it is outside this task.

I still need to check whoever calls create or the constructor and confirm they now pass a javax Provider rather than an InstanceProvider. I also need to confirm that get() compiles against Provider.get(), and whether the old inject and provision types can be dropped. A test should build DetailStateFactory from a plain javax Provider and check that get() returns a SetActiveGroup.